The long-audio top list on the audiobook home still writes its hot list into the old long-audio cache. The VIP dialog now reads the hot list from the shared long-audio state, so it would not get what the home page last showed. The top list should publish the same capped list it displays into that shared state, so the VIP dialog can offer it.

Right now `LongAudioTopListView` caps the loaded ranking at 3 items in landscape and 4 otherwise. It passes that sub-list both to `LongAudioCache.getInstance().setRankList` and to a new `RankAudioAdapter`. The shared long-audio state now lives in `LongAudioCacheManager`, which also holds the VIP dialog flag. Its `setLongAudioList` is the place the dialog's hot list comes from. So I point the call there and keep passing the same `sub`, which keeps the comment true that the cache and the adapter receive the same capped list.

`setLongAudioList` copies its argument into a fresh `ArrayList` and turns null into an empty list. That matters here, because `subList` is only a view over the loaded list. The cache should not hold onto that view. The playing-state refresh reads a row through `adapter.rankItems` instead of `getRankItems()`. In Kotlin these are probably the same getter, but I still need to check that the adapter exposes it that way. The highlight logic stays as it is: it compares each row's `programId` with `cur_playing_list_id` from MMKV.

Other users of `LongAudioCache` probably need the same switch. A test should check two things. First, after a load the shared list holds exactly the capped items in order, for both orientations. Second, changing the source list afterwards does not change the shared list.